The guide page still calls the event bus and the movie-id helper through short names like `c.a().d(...)` and `FileNameUtil.newMovieId()`. These names are hard to read and no longer line up with the rest of the codebase. Other screens are moving to EventBus's normal public API and to the id generator `FileNameUtil` now offers. The guide page should build against those same APIs and behave exactly as it does today:

- The "cch" and "class culture" buttons post the same events.
- Every create button starts a new project with a fresh movie id.

Right now `GuideActivity` imports `org.greenrobot.eventbus.c`. For the "app_guide_cch" and "app_guide_class_culture" types, it calls `c.a().d(new ItemWrapper(32,""))` and `c.a().d(new ItemWrapper(33,""))`. It is unclear what those calls mean without looking them up. Each create path (photo pick, recording, video pick, and the camera studio) also calls `FileNameUtil.newMovieId()` at click time, so each tap gets its own id.

The same cleanup is happening elsewhere. `CoursewareListActivity` moves to `EventBus.getDefault().register`, `post` and `cancelEventDelivery`. `IndexFragment` switches its id calls to `FileNameUtil.generateId()`, including the quick-photo id that used to come from `newQuickPhotoId()`. The guide page has to follow, or it will reference names that no longer match the helper. I am mapping `c.a().d(x)` to `EventBus.getDefault().post(x)` and `newMovieId()` to `generateId()`. I am not keeping wrappers under the old names, because that would leave two vocabularies for the same thing and defeat the point of the cleanup.

The behaviour must not drift. The event codes stay 32 and 33 with an empty string payload. The id is still produced inside each click handler, so repeated taps still start separate projects. In the camera branch, the permission check stays first. The id is still stored in a local, its folder is created with `FilePathManager.creatOneMoviFile`, and that same id goes to the studio. The video-pick intent still sends "hasPickVideoSize" as the string "0". Before relying on `generateId()`, I still need to confirm that it returns a distinct value on every call the way `newMovieId()` did. I also need to check that its format is acceptable wherever movie ids become folder names. Any remaining callers of the old helper names or the old bus accessor in the files I'm not editing here still need a look.

A test should check three things:

- Tapping the cch and class-culture guide buttons delivers an `ItemWrapper` with code 32 or 33 to a registered subscriber.
- Two consecutive taps on a create button put different "movie_id" extras on the launched intents.
- In the camera path, the folder exists for exactly the id passed to `VideoVirtualStudioActivity`.